The activity that builds a frame with custom text and stickers has grown noisy. The done-button handler is bound with a bare numeric literal instead of a resource id. There are redundant casts, an if/else whose branches are identical, single-use temporaries, a transparent colour parsed from a string, and an extra built by string concatenation. All of this makes the screen harder to read and easy to break when resources change. I want the code tidied so its intent is clear, and so the done button stays correctly wired. Nothing the user sees or does should change.

This activity wires up three horizontal lists in setup: fonts, stickers and colours. It handles font picks in onMethodCallback and toggles the font and colour panels with slide animations. It captures the card into a bitmap that is stored on the shared loadpopup instance before FilterMainActivity starts. The logic works, but it is written in a roundabout way. Nearly every adapter, Typeface, Animation and Bitmap goes into a local that is read exactly once on the next line. Those names add nothing except near-duplicates like RightSwipe, RightSwipe1 and RightSwipe2.

The most fragile spot is `@OnClick(2131361814)` on show(). A raw integer there ties the binding to whatever value the resource compiler assigned at one point. If the layout or resource set changes, the id can shift and the done button silently stops calling show(). The handler probably belongs to the ImgDone view. I still need to confirm that R.id.ImgDone resolves to the current value, or at least that ImgDone is the view meant to trigger show(), before I switch the annotation to the symbolic id.

The rest is mechanical, and each piece has to keep behaviour exactly the same. I can inline the single-use locals directly into setAdapter, setTypeface and startAnimation. The `loadpopup.getInstance().bitmap` assignment can take Bitmap.createBitmap(Cvscreenshot.getDrawingCache()) inline. The copy still happens after setDrawingCacheEnabled(true) and before the delayed handler turns the cache off, so the ordering holds. `"" + 6` becomes the literal "6", which is the same string. Color.parseColor("#00000000") becomes Color.TRANSPARENT; both are 0. `this.getWindowManager()` loses the needless qualifier. In onBindViewHolder, the position == 0 branch does exactly what the else branch does, so a single setImageResource call replaces both.

Dropping the (ImageView) cast on findViewById depends on the generic findViewById signature. I should check that compileSdk is high enough for the cast-free form to compile. Once every Animation local is gone, the android.view.animation.Animation import is unused and should go, while AnimationUtils stays. I considered going further, for example by pulling the repeated slide-down-then-hide-after-300-ms blocks into a helper. That would change the structure more than this tidy-up warrants, so I leave those blocks as they are.

Edge cases are few because no logic changes. The Imgfont case still rebuilds the font adapter from the current overlay text on every open. onMethodCallback still lets createFromAsset throw for a missing font, as the comment says. show() still rejects only an exactly empty string. I'm not touching any of those.

For verification, a test or manual check should pin down a few things. Tapping the done button still reaches show() and reveals the overlay text. The Intent to FilterMainActivity carries "from" as "6" and "name" as "15 August Frame". Choosing a font still applies that typeface to Tvcustomtext. Both the font and colour panels still slide up and down and end up GONE after closing. The sticker view background stays fully transparent in the captured bitmap.